When a fade-out release starts on the generated PCM player, audio output stops right away, because no new PCM is written during the fade. The player should keep producing sound while the volume fades down until release, so the fade is actually audible.

Right now, starting a fade-out release records fadeOutReleaseFadeOutTime and fadeOutReleaseStartTimeStamp and then calls handler.removeCallbacksAndMessages(null) before sending message 9. That call wipes every pending message, including the write message 5. So the fade poll runs against a track that gets no more data, and the listener hears the buffer drain and then silence instead of a fade. I only need to stop duplicate fade polls. So I clear message 9 alone with removeMessages(9) and leave the write loop running alongside the poll.

Once writes continue, the other volume routine, the one that returns early when fadeOutTime <= 0, would keep setting volume from the remaining-duration calculation. It would fight the release fade. So that routine also has to return early when fadeOutReleaseStartTimeStamp > 0. The timestamp is set from System.currentTimeMillis(), so it is positive. This probably assumes the timestamp is reset to zero elsewhere, which still needs a look. A test should check that message 5 is still queued after a fade-out starts, and that during the fade only the release poll changes volume.